The device card managers import resources through an `unnamed.R` package, using names like `DrawableRes` and `LayoutRes`. That package does not resolve, so these classes do not compile. They should point at the app's real generated resource class, and the drawable, layout and string references in the body should keep working.

In AxiomCardManager the imports `unnamed.R.DrawableRes`, `unnamed.R.LayoutRes` and `unnamed.R.StringRes` refer to a package that is unclear and does not match the app's resource class. The class body probably uses those three names as qualifiers, for example `DrawableRes.something`, so every resource lookup fails with them. The app's R lives under `com.hikvision.hikconnect.R`, and its nested classes are `drawable`, `layout` and `string`. The simplest fix is to import those nested classes under alias names: `R.drawable as DrawableRes` and so on. That keeps every call site in the body as it is and avoids touching binding logic.

Some sibling files access resources as `AppResources2.LayoutRes.x`. Those I will change to import `R as AppResources2` and use the lowercase nested names. Here the alias route is less churn. AxiomCardManager needs no color alias, unlike the Doorbell and Entrance managers. A test only needs to show that the class compiles and that the referenced IDs exist in the resources.